Several pocket tools have no coverage, and two misbehave. The stock list's quote screen does not always show figures the way the service sent them: a volume or price can come out in another numeric form. In the weather tool, a place chosen from the place search is saved, but it does not appear on the saved-places list when the user lands back there. I want both fixed. I also want Robolectric tests that use the test web services to cover the stock list and quote, weather search through to forecast, plus-code lookup and the GPA calculator, so these tools stay correct.

StockMarketFragment fetches the most-active list through the generic NetworkApiCallInterface.makeHttpGetRequest, which returns a Call<Any>. The body reaches the fragment as untyped JSON that Gson has already read. The fragment then maps each entry back through gson.toJsonTree and fromJson into StockMarketData. In that first untyped read, Gson turns every JSON number into a Double, so by the time a value lands in a StockMarketData field it is probably no longer the text the service sent. A whole-number volume is the likely case to come out as a decimal or in exponent form. The quote screen shows whatever the model holds, so the detail view inherits the distortion.

The fix I prefer is a small typed Retrofit interface inside the fragment, StockMarketApi, whose mostActive call takes the URL through @Url and returns Call<List<StockMarketData>>. Then the converter reads the JSON straight into the model. The generic request stays as it is for the other callers, so nothing else moves. The fragment's callback loses the Gson round-trip, and response.body().orEmpty() is enough. The Gson and NetworkApiCallInterface imports then go away from that file.

The weather list has a different cause. The place search is added over WeatherListFragment rather than replacing it. When the search pops after the user picks a place, the list is never resumed, so onResume, the only place that calls weatherViewModel.getWeatherList, does not run again. One option is to replace the fragment when opening the search. That changes navigation, and other screens probably rely on the current pattern. Instead I register a FragmentManager.OnBackStackChangedListener in onViewCreated. It reloads only when findFragmentById(R.id.main_fragment) is this fragment, meaning it is on top again. I remove the listener in onDestroyView, because a listener left behind would keep calling requireFragmentManager on a fragment with no view.

While I am in openScreen, I will stop putting pageIdentifier into the arguments for the forecast screen and pass it only when no place is given, which is the search case. The search presumably needs it to save the place under this page. I still need to check that the forecast screen does not read it.

The tests go in PocketToolsTest next to the existing ones and reuse openTool, texts and title. For stocks, they should pin the list rows ("ACME", "182.5", "GLBX", "41.07"). After tapping the first row, they should check the quote's title, "1.23%", the "Volume" label, "51234567" and "180.1". The volume is the value most likely to break if the typed read is ever undone. For weather, a search for "london" should list "London, London, UK". Tapping it should return to WeatherListFragment, and the saved list should become exactly "London". That is the case the back-stack reload covers. Opening the saved place should show "Light Rain", "46°" and a summary starting "Rain until evening."

Plus codes have no convenient screen path, so I build PlusCodeDetailViewModel directly from the activity's coreComponent. I call httpWeatherGetRequest against PocketTools.url with a fixed coordinate and assert the global code "9C3XGV2G+75" and compound code "2G+75 London, UK". For the GPA calculator, I check the row hints, give the first row 3 credits and add a row. The second row gets 1 credit and the third grade in its spinner. After adding another row, "GPA" should produce "GPA: 3.50", which shows that credits weigh the grades and that an empty row does not count.